Saving the profile on the home page has two problems. First, each tap of save pushes new entries under shared top-level Name, Mobile, Address, Pin and Email nodes. Every user's data mixes together and grows with each save, so nobody has a single current profile. Second, the form saves even when the email or mobile field is empty. Each user's profile should live under their own account, and a new save should replace the old values. Saving should also require every field, including a non-empty mobile number under 11 characters.

Right now the save handler builds rootRef from the database root. It then calls push().setValue on Name, Mobile, Pin, Address and Email children. Each push creates a fresh generated key, so every save appends a new entry beside all earlier ones. Those nodes are global and not tied to any account, so every user writes into the same lists. Nothing marks which entry is whose or which one is current.

I want each profile stored under the signed-in user, keyed by uid from firebaseAuth.getCurrentUser(). I'll scope rootRef to that child and call setValue straight on each field ref, so a save overwrites. I'm keeping the per-field child layout and not writing one map object. That keeps the write code close to what it is now, and it leaves the node names the same for anything that reads them. The reading side still needs checking. Anything that lists children under Name and friends expects pushed keys, and it probably needs to read a plain value under the uid node instead. Existing data under the old global nodes stays where it is, since this change does not move it.

The validation has gaps too. It requires name, address and pin code and a mobile string shorter than 11 characters. An empty mobile passes that length check, and email is flagged with setError but never blocks the save. I'll add non-empty checks for mobile and email to the condition. Mobile stays bounded only by length, so ten digits pass, eleven fail, and non-digits are not rejected. getCurrentUser() could be null if the session has ended. The call sits inside the existing try, but whether that catch handles a null pointer still needs a look.

Tests should cover four things. Two saves by the same user leave one value per field under that uid. Two different users do not overwrite each other. An empty email or empty mobile blocks saving and keeps the fields editable. A ten-character mobile saves and an eleven-character one does not.